The fullscreen listener in the feed video attachment delegate refers to the event trigger type as a nested member of VideoAnalytics, and so does other video code. That no longer matches how the rest of the video analytics code names this type. The callbacks for entering and exiting fullscreen should use the same form as the other listeners, so that the feed video code compiles consistently and stays uniform.

Right now onEnterFullScreen and onExitFullScreen in VideoAttachmentDelegate$FullscreenListener take a VideoAnalytics.EventTriggerType parameter. The FullScreenListener interface and the other video listeners are moving to the top-level VideoAnalytics$EventTriggerType name. If these overrides keep the dotted form, they stop lining up with the interface. So I import VideoAnalytics$EventTriggerType and change both parameter types. The method bodies stay exactly as they are: enter still starts elapsedMonitor with fullScreenParams, and exit still stores result.positionMs through setSeekPosition before it calls fullscreenListener2.

I keep the plain VideoAnalytics import, since other references may still need it. I leave the parameter names and the override signatures alone apart from the type. The same rename is needed in VideoAttachmentDelegate$1, GroupsPopoverFragment's anonymous listener, and the inline binder's click, exit and event listeners. VideoAttachmentDelegate also needs the change for PlayerOrigin and related types. Any leftover dotted reference elsewhere still needs a search.

A test should check that entering fullscreen starts the monitor. It should also check that exiting updates the seek position before the transition listener sees it, so the position that listener reads is the updated one.